When the user swipes between pages on the home screen, the dialpad page is supposed to learn whether it just became visible or just went out of view. Today those visibility callbacks reach a brand-new dialpad fragment that nobody sees, not the one actually showing in the pager. The dialpad on screen therefore never reacts when it is shown or hidden. The callbacks should reach the dialpad fragment that is really attached to the pager, and should be skipped quietly when no such fragment exists yet.

Right now notifySelectedFragment calls getItem(FRAGMENT_ADAPTER_DIALPAD_POSITION) and casts the result to FragmentVisibilityListener. In a FragmentStatePagerAdapter, getItem is the factory: it builds a new fragment every time. The existing comment already admits this. So onFragmentVisible, and whatever the else branch calls, run on a detached throwaway instance. The live dialpad in the pager is never told.

I want a reference to the instance the pager actually uses. The framework hands that out through instantiateItem, and it may be a restored fragment rather than a new one. So I override instantiateItem, call super, and keep the result in a field when the position is the dialpad position. That field is typed as FragmentVisibilityListener, so the cast moves into instantiateItem. I also override destroyItem to clear the field when that same object is torn down, so I don't hold a stale fragment.

notifySelectedFragment then reads the field and returns early if it is null. That can happen before the first page is created, or after the pager has dropped the dialpad page because it is outside the offscreen limit. The position branching stays as it is. It would be worth checking whether the dialpad could have missed an invisible notification while it was destroyed; it probably comes back with its own fresh state.

A test should pin down four things. Selecting position 0 notifies the same instance that instantiateItem returned. Selecting another page reaches that same instance through the else branch. Calling notifySelectedFragment before instantiation, or after destroyItem, does nothing and does not crash.